The image loader's Glide request chains call methods with single-letter names such as `Glide.b`, `.a`, `.c` and build the crop with a class named `e`. Nobody can tell from reading them what each step does. Code nearby, like the new multi-image grid, already writes Glide calls with the normal readable names, so this file stands out. Please rewrite these loading helpers in the same readable Glide style, with identical loading behaviour: the same caching, placeholders, cropping and rounded corners. That way the helpers can be maintained and reviewed alongside the rest of the image code.

Each of the four loading helpers in this class builds the same kind of Glide request. It starts from the context, takes the url, sets `DiskCacheStrategy.RESULT`, and applies a center crop. It then passes an array of two `BitmapTransformation`s, a crop followed by either `RoundedTransform` (with `roundPixel` or 4) or `CornerRadiusTransform` (with 4), and finishes on the `ImageView`. `loadWithColorPlaceholder` also passes `R.color.color_common_bg_` twice. Every step is written as a one-letter call: `Glide.b`, `.a(url)`, `.a(DiskCacheStrategy.RESULT)`, `.c()`, `.a(array)`, `.a(imageView)`. The crop is `new e(context)`, imported from the bitmap resource package. I can't tell why the names take this form. The overloaded `.a` is the worst part, because the same letter means load, cache strategy, placeholder, transform and target depending on the argument.

The need is readability and consistency, not a behaviour fault. The new `MultiImageView` already writes `Glide.with(getContext()).load(...).centerCrop().into(cell)`, so the project expects the named API to resolve. This file should read the same way.

I'll map each call by its position and argument type to the matching named method. The context entry point becomes `with`, and the url becomes `load`. The strategy call becomes `diskCacheStrategy`, the no-argument call becomes `centerCrop`, the array call becomes `transform`, and the view call becomes `into`. The class `e` becomes `CenterCrop`, with its import changed to match. In `loadWithColorPlaceholder` the two color calls take the argument order placeholder first, then `error`. That matches the comment that the common background color is passed in twice in place of a view background. I'm deliberately not reshaping the chains. One option the code suggests is to fold the four near-identical chains into a shared private builder. Another is to drop the standalone `centerCrop()` because a `CenterCrop` also sits first in the transform array. Both would change structure or possibly behaviour, and this task is only about names. Any consolidation can be looked at separately once the calls are legible.

The order inside each transform array has to stay as it is. The existing comment says transforms run in array order, so the rounding applies to the cropped output, and swapping them would round before cropping. The radius values must also carry over exactly: `roundPixel` in the first helper and the literal 4 in the others. The `isContextInvalid` guard and the `setBackgroundResource(R.drawable.default_pic_)` call before the chain stay untouched. The fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT` can stay as written even though `DiskCacheStrategy` is imported.

Elsewhere, I still need to check for other files that call Glide through the same one-letter methods, and whether `CornerRadiusTransform` and `RoundedTransform` in the base library depend on `e` by that name. That matters because removing the import here could leave them inconsistent. The Glide dependency version also needs a look, to confirm that `DiskCacheStrategy.RESULT` and the `CenterCrop(Context)` constructor exist under these names in it.

The first gate is that the file compiles against the named API. Beyond that, a test should pin down each helper's request options. For every helper it should check the cache strategy is `RESULT` and that both the placeholder and error are `R.color.color_common_bg_` in `loadWithColorPlaceholder`. It should also check the transformations are a `CenterCrop` followed by the right rounding transform with the expected radius. A screenshot or bitmap comparison of one loaded image before and after would confirm the rendering is unchanged.